The private-looking helper in Animation is called setTile, but it does not set a tile. It digs a cell once, damaging it by one level. The misleading name makes call sites in Animation and Tuning hard to read. It should be renamed so the name says what it does, with behaviour unchanged.

The helper's doc comment already says it digs a cell once, damaging it by one level. It computes the index from x, y and the map width, then works on the Tile at that cell if one exists. Yet it is named setTile, which sounds like a plain assignment. That matters at the call sites. In the crack-timer loop in Animation it is called repeatedly while the counter at index 16 is decremented, so "set" reads as idempotent when each call actually deals more damage. Tuning calls it at spawn and when it finds tile id 12, where "set" hides that a dig happens. I'm choosing to rename it to digTile instead of adding a wrapper or keeping an alias, because nothing else needs the old name.

The rename has to reach every caller. That means both calls inside the crack loop and the three Animation.setTile calls in Tuning, so Tuning must change in the same step. The method is declared private static, yet Tuning calls it through the class. The visibility probably needs a look, but I'm leaving it as it is. Behaviour stays the same, so existing tests of digging should pass unchanged. A test should confirm that one call lowers a tile by exactly one level.